Response handlers across the app test `msg.what` against bare numbers such as 86 for the user-role-level reply. The reader can't tell which request a number means, and a renumbered event would silently break its handlers. Each check should name the request it expects.

In CooperationFragment the handler reacts to a reply only when `msg.what == 86`, the object is non-null, and it is a `RspGetUserRoleLevelEvent`. The 86 is unexplained, and the comment above it just repeats the number. The same pattern appears in other handlers for other events: 49, 10, 14, 98, 182, 1138, and -1 in HttpThread. The request/event types are probably defined as constants on `ReqKCoolEvent`. I will reference `ReqKCoolEvent.REQ_getUserRoleLevel_EVENT` and add the import.

Before I rely on that constant, I need to confirm it really equals 86. Otherwise the handler would stop matching and role-level replies would be dropped. Because the constant is probably a compile-time int, it also works as a switch case label in sibling files like AddrListFragment. The `instanceof` guard and the `isValidResult()` call stay as they are, so behaviour should be identical. A test should send a message with that `what` and a `RspGetUserRoleLevelEvent` and check that it is still processed. It should also check that a message with any other `what` is ignored.